In the interactive play driver, a command can trigger a chain of screen transitions. For example, a screen that opens on resume may start another screen or finish itself. Today only one round of this is processed per command, so the driver can stop on a screen that is not really on top. The driver should keep settling until no screen starts or leaves.

Right now, after each non-empty command, the loop calls follow() exactly once. That method drains every intent from getNextStartedActivity, removes finished screens, pushes the new ones, and then starts and resumes the top screen before idling the main looper. Resuming that top screen can itself start another activity or finish the current one. Those effects land in the queue after follow() has already drained it, so the next command runs against a stale stack.

I'll have follow() return whether anything happened in the round, meaning topLeft is set or the started list is non-empty, and call it in a while loop until it reports nothing. I prefer this to recursing inside follow(), because it keeps the method to one round and puts the settling loop at the call site. One edge case is two screens that keep starting each other forever: this loop would then never end, so I should probably check that no screen does that. A test should check that a screen which starts another one on resume leaves the newer screen on top after one command.